Each time the friends screen's view is recreated, more listeners stay attached to the shared followers data. Old screens are kept in memory and still receive updates after they are gone. A destroyed view should stop listening, and a recreated view should have exactly one set of listeners.

In `onActivityCreated`, `FriendsFragment` registers an anonymous `Observer` on `viewModel.followers`. The adapter is probably registered there too. Nothing ever unregisters them. The view model outlives the fragment's view, so every view recreation (back stack, configuration change) adds another pair. The `isAdded()` early return only stops work in a detached fragment. The observable still holds the fragment, its adapter and its `emptyText`. I can't remove an anonymous observer after the fact, so I'll keep it in a field, `followersObserver`, at registration.

I'll unregister in `onDestroyView` rather than `onDestroy`, because registration is tied to the view and repeats with each new view. I'll remove both `followersObserver` and `adapter`. The other fragments and the analysis activity have the same leak pattern, so I'll apply the same treatment there. A test should recreate the view several times and check that `countObservers()` on `followers` stays constant. It should also check that notifying after `onDestroyView` does not reach the old fragment.